In the fragments, the lazily resolved view-model store owner is held in a variable typed as a project-specific wrapper (LazyValue here, AnalyticsTracker in some other fragments). It should be typed as the standard Kotlin lazy type, so the fragments agree with each other and with what the lazy helpers return.

In SaveBackupCodeFragment's constructor, `AnimationUtils.lazy(LazyThreadSafetyMode.NONE, ...)` builds the owner, and the result goes into a local typed as `app.core.LazyValue`. That local is then passed to two `ViewModelOwnerFunctions` producers. Other fragments do the same thing under different declared types. Some use `LazyValue`, and two use `AnalyticsTracker`, a name that says nothing about laziness. This points to a naming mismatch, not a real difference in behaviour. The lazy factory probably yields a standard `kotlin.Lazy`. I plan to declare the local as `kotlin.Lazy` and swap the import. Adding casts or keeping the wrappers would only hide the problem.

The initialization mode stays `NONE` and the producer indices stay the same, so nothing about when or where the owner is resolved changes. I still need to check three things. Does `AnimationUtils.lazy`'s return type match `Lazy`? Do the `ViewModelOwnerFunctions` constructors accept a `Lazy`? Could `LazyValue` be removed once nothing imports it? The other fragments need the same edit. A compile check plus a test that the view model resolves on first access would cover this.